The profile model's image/status entry type is being renamed, with its fields renamed too, presumably to match the data the backend now sends. The header row still refers to the old type name, so it no longer compiles. It needs to build again and keep showing the formatted left and right URLs.

The header item wraps info.leftInfo and info.rightInfo in Optional.fromNullable. It transforms each with an anonymous Function typed on CustomProfileInfo.UrlStatusEntity that returns ProfileTextFormat.format(input.url), and falls back to "" so leftValue and rightValue are never null. The model class now exposes UrlStatus rather than UrlStatusEntity, and the sibling builders already use UrlStatus along with its status and photos naming. So this file breaks only on the generic type and the apply parameter. The url field keeps its name, so the function body stays as it is. A general helper or lambda could replace the anonymous classes, but I'm keeping the edit to a pure type rename so it stays mechanical and matches the builders.

I should check that leftInfo and rightInfo are declared as UrlStatus in the model. Other callers of the old name probably need the same rename. A test should pin down two things. A null leftInfo or rightInfo should still yield "". A present value should yield the formatted url.